The navigation handlers in our activities name their Intent locals with bare counters such as intent2, intent17 or intent21, and each screen counts differently: LogsActivity uses intentN, WidgetSetupActivity uses inN, CompareStatsActivity uses intent_N. The numbers skip values and don't match across the two menu listeners, so a reader can't tell which variable opens which screen without reading the class argument. We want every navigation Intent named after the destination it opens, consistently across all activities. Behaviour must stay exactly the same. The point is to make these long switch blocks readable and to keep future edits from mixing up targets.

In LogsActivity there are two onNavigationItemSelected listeners. One is the short bottom-bar menu with dashboard, logs, book stats and ads monitoring. The other is the full drawer menu, with dashboard, historical stats, author stats, book stats, bookshelf, marketplace, compare, reviews, ads monitoring, followers, expenses, profile, membership, pricing, referral, logout, logs, setup and widget setup. Every case builds a new Intent to a target activity, calls startActivity, turns off the transition with overridePendingTransition(0, 0), and finishes. The Intent locals carry numbered names: intent2 through intent5 in the first listener, and intent1 through intent17 plus intent21 and intent22 in the second. The numbering doesn't line up. intent2 means DashboardActivity in one listener and HistoricalStatsActivity in the other, and the gap from 17 to 21 suggests cases were removed at some point. None of this is a bug, but the names carry no meaning.

What I want is for the variable to say where it goes. I'll name each Intent intent_ plus the menu action it belongs to, taken from the R.id suffix: intent_dashboard, intent_book_stats, intent_ads_monitoring, intent_track_reviews, and so on. I'm tying names to the menu id instead of the class name because the two don't always agree. action_setup opens CookiesActivity, and action_track_reviews opens ReviewsActivity. The reader scanning the switch is looking at the case label, so the name should echo it. The logout case has no action id visible next to it in the context I'm working from, so I'll call that one intent_logout.

A cleaner option is staring at me: the cases are identical apart from the target class, so a helper taking a Class and doing start, override and finish would remove most of this code. I'm not doing that here. This is meant to be a naming pass across many activities, and I want each one to stay a mechanical, reviewable rename with no change in control flow. Folding in a helper can come later, and the new names will make that step easier to review.

Scoping needs care. In Java, all cases of one switch share a single block scope, so names must be unique within each switch. They are, because each action id appears once per menu. The two listeners are separate anonymous classes with their own switch blocks, so reusing intent_dashboard, intent_logs, intent_book_stats and intent_ads_monitoring in both is legal. The logout case also declares SharedPreferences sp in the same switch scope. None of my names collide with it, and I'm leaving the sp.edit().remove calls alone.

The same convention has to go into the other activities that carry copies of these menus. WidgetSetupActivity uses in, in2, in12. ReviewsActivity uses intent, intent2. CompareStatsActivity uses intent_4, intent_5. Each copy gets the same action-derived names, so that moving between files reads the same way. Some of those activities call startActivity without the ActivityName.this prefix. I'll keep whatever form each file already uses and only change the identifiers.

No test can observe a local variable's name, so what matters is that behaviour stays fixed. The project has to compile with no duplicate declarations in any switch. Each menu item should still open the same activity class as before, including CookiesActivity for setup and LoginActivity after the username and password preferences are cleared. A quick manual pass through both menus on a device, or a Robolectric check of the started Intent's component for each item id, would pin that mapping down.